The story notification controller has fallen out of step with the renamed story and media lookup APIs. It still calls the old methods for the renamed story title, for a story's media ids, for turning media ids into description items, and for fetching the flashback seed item. It needs to use the current names so the project builds again. Notification behaviour must not change: the title fallback, the media counts, the hero item choice and the flashback seed lookup should all work exactly as they do now.

Today the controller asks `storyRepositoryProvider.get()` for `getRenamedTitle` and `getStoryMediaIds`. It asks `storyMediaRepository` for `getDescriptionItems` when it picks the hero item, and for `getDescriptionItem(seedToken)` when it builds the flashback notification. The story sync interface now declares `getRenamedStoryTitle2` (documented as the user-given title, or null) and `getMediaIdsFromStory`. The repository provider probably hands back that interface, though I still need to confirm it. On the media side, the matching lookups are now `toDescriptionItems` and `getItemByContentToken`. The seed is documented elsewhere as the content token of the item that heads the flashback, so a lookup named after content tokens is the right fit.

I could add old-named delegating methods back onto the interfaces instead. That would leave two names for each lookup, and the surrounding refactor is clearly moving callers to the new names. The resolver, for example, now calls `removeMediaIdsFromStories`. So I'll just repoint the four call sites and leave all the logic around them alone.

The behaviour that must hold is the surrounding logic. A null title still falls back to `mediaStoryData.getOwnerId()`. When media ids exist, their count overrides the extra-item count. With no media ids there is no hero item, so nothing is posted, but the first notification is still marked as shown. The flashback block still runs only when `IS_FLASHBACK_ALARM_REGISTER` is false, and it still tolerates a null item. I need to check that the new methods keep the same null and empty return semantics as the old ones. I also need to search for any other callers of the old names.

Tests should cover:
- the owner-id fallback for the title;
- the override of the total count;
- that the hero item is picked from the converted description items;
- that the flashback item is looked up by the seed token.